The composable wrapper classes name their `invoke` parameter `p1`. That name tells a reader nothing, even though the comments spell out what it must hold. Give the parameter in `CellContentRenderer` a meaningful name, and do the same in the matching data-cell composables, so the code reads clearly. Behaviour must not change.

`CellContentRenderer` implements `@Composable (Any?) -> Unit` and overrides `invoke(p1: Any?)`. For `type` 0 it casts `p1` to `CellData` and `content` to `BaseViewModel<Any>?`, then calls `drawBookmarkCell`. For any other type it casts `content` to `Drawable`, hands it to `ImageComposables.drawableImage`, and ignores `p1`. The comment describes these contracts using the opaque name `p1`. Renaming the parameter to `cellData`, and updating the comment to match, makes the intent visible without touching the casts or the branching.

The same `p1` naming shows up in `DataCellComposable` and `DataCellAltComposable`, so I rename it there too for consistency. Only `DataCellComposable` has a comment that mentions `p1`, and I update it. Callers invoke these as function values, probably positionally, so the rename should not break them. I would still check for any named-argument call sites. This is a pure rename, so existing tests should pass unchanged and no new test is needed.